The back-stack entry in the test launcher keeps its own copy of the launching Intent, but nothing ever reads it. The wanted outcome is that each entry records only what is actually used: the activity controller and the request code. This keeps the helper lean and avoids suggesting that this stored intent means something.

Each Entry on the stack holds a controller, an intent and a requestCode. The Intent is passed into Robolectric.buildActivity(type, intent) when the entry is created, so the controller already owns it, and the activity can read it back through its own getIntent(). The separate intent field looks like dead state. Before dropping it, I still need to search the class, including the finish and result-delivery paths that take requestCode, to confirm nothing reads entry.intent. If something does, it should switch to the controller's activity intent rather than keep a second copy that could drift.

The fix is to remove the field and the constructor parameter and to update the single construction site in the start method. The pause, setup and stop ordering around that call stays as it is. Behaviour should not change, so the existing tests for starting activities, back navigation and result delivery with request codes should still pass unchanged. A compile check across the file covers any missed reference.